Editing a voice room's info from the owner's screen does not work end to end. The cover picked in the room-info dialog never appears in that dialog, because the upload result goes to the gift dialog instead. Confirming the new name and cover does not reliably save them to the room. Removing an admin shows the toast "设置管理员成功", the same text as appointing one. The room-manage dialog also opens without the room's settings list. The owner should see the chosen cover in the dialog, have the name and cover saved on confirm, get a toast that says the admin was removed, and see the settings in the manage dialog.

Today `addList` checks `giftDialog`, stores the first `UploadBean` on it and loads the image into `giftDialog.binding.iconIv`. The upload, though, is started from the room-info dialog, so the picked cover lands in the wrong place and the info dialog never gets an `uploadBean`. I will point `addList` at `getRoomMessageDialog()`: set its `uploadBean` and load the image into its `binding.imageView`. I keep the null check and the existing rule that an empty list leaves the cover unchanged.

`updateMessage` sends `messageTitle` and `messageContent`. As far as I can tell, nothing sets those fields for this flow. The dispatcher's `update` callback instead writes the edited name into `animUrl` and the uploaded cover URL into `giftUrl`. I will drop the two unused fields and have `updateMessage` pass `animUrl` and `giftUrl` to `roomPresenter.updateRoomInfo`. It still sends when either value is non-null, so one of them may still be null. On the dispatcher side, confirm then calls `updateMessage` and dismisses the room-info dialog instead of `giftDialog`.

I could instead keep separate title and content fields and fill them from the dialog. But `animUrl` and `giftUrl` are already what the confirm path leaves on the activity, so a second copy would only drift. Two smaller fixes go along with this. The `onUnsetRoomAdmin` toast becomes "取消管理员成功". The manage dialog gets `settings = setting.list` before `show()`.

Tests should pin down four things. An upload fills the room-info dialog's image and `uploadBean`. Confirming calls `updateRoomInfo` with the room id, name and cover URL. Removing an admin shows the new toast text. The manage dialog is handed the settings list.